The main canvas class is called GameCanvas3, and that numeric suffix reads like a leftover from earlier experiments. It clutters the MIDlet, the game context, the ticker thread, the renderer and the test harness. The canvas should carry a plain name, with the game behaving exactly as before.

MainMIDlet holds the canvas in a static gameLoop field typed GameCanvas3. Its constructor builds that canvas with the MIDlet and display, wraps it in a Thread, and starts it. The "3" suffix carries no meaning the code relies on, so I am making this a pure rename: the class becomes GameCanvas, and every place that names its type follows. That covers the field and constructor call in MainMIDlet, the class declaration and constructor in the canvas file itself, the constructor parameters of GameContext, Renderer and GameThread, the canvas field in GameThread, the static field in GameHarness, and the Renderer doc comment.

Nothing about behaviour changes. The canvas is still created in the MIDlet constructor, not in startApp, so the game thread starts only once even when the app resumes. I prefer an outright rename to a subclass or alias that keeps the old name around, because that would only leave the clutter in place. Any other references to GameCanvas3, such as in the descriptor or manifest, still need to be searched for. The existing harness tests should compile and pass unchanged.